The share helper in the image viewer calls the package identifier "packageUri" and the readable app name "packageName". That naming misleads anyone calling it or reading the toast logic. The parameters should be named for what they actually hold, with sharing behaviour unchanged.

shareImageTo takes two strings. The first is the Android package identifier: it goes to isPackageInstalled and to intent.setPackage. The second is only concatenated into the "Please Install " toast, so it is a display name. The current names invert this. "packageUri" is not a URI, and "packageName" is not the package name. A caller could easily pass the arguments the wrong way round. I am renaming them to packageName and appName, which matches Android's own use of "package name" in setPackage. Keeping the parameter order means existing call sites still compile and behave the same. Swapping the order would silently break them, because both arguments are strings.

This is purely a rename inside the method body, in the same spirit as the clearer local names going in elsewhere. The intent setup, the chooser title and the toast text all stay as they are. The call sites probably pass package identifiers first already, but I still need to look at them. A test only needs to confirm that sharing targets the same package and that a missing app shows the same toast.